On the vehicle map screen, turning parking markers off before the parking spots have loaded can crash the screen or leave it in a bad state. Leaving the screen also does not stop the periodic refresh, which keeps firing and showing the progress bar after the activity is destroyed. Both should behave cleanly.

In VehicleMapsActivity, the parkingMarkers field starts out null and probably only gets filled once the parking spots arrive. So a call to showParkingMarkers(null) that toggles markers off early most likely walks a null list. The simplest fix is to initialise the field to an empty ArrayList. That way, clearing or iterating it before any data exists does nothing, and I don't need a null check at every use. A fresh activity toggled off early should then end with zero markers once things settle. Later arrivals must respect the toggle, and that still needs a look.

The refresh chain is scheduled on the handler and guarded by threadTimeoutActive. Today onDestroy only logs and calls super, so the pending callbacks keep firing after the user leaves. In onDestroy I set threadTimeoutActive to false and call handler.removeCallbacksAndMessages(null). This cancels everything rather than chasing individual runnables.

The tests build a second activity and toggle markers off before settling. For the refresh, they stop and destroy the controller, then idle for REFRESH_RATE_ON_PAUSE and assert the progress bar stays GONE.